The main screen's folder list labels each folder with the file name of its first image, not the folder's name, which makes folders hard to tell apart. Each entry should show its folder's name. The media query cursor used to build the list is also never closed.

In the folder adapter, each row loads the first image of the folder as a thumbnail. It then sets the label to that image's file name, and a comment says so outright. Users see something like an IMG_ file name where they expect "Camera" or "Screenshots". folders.get(i) holds the folder path, so the last path element of that path gives the folder's name. It is also stable no matter how images within the folder are ordered. The thumbnail can keep using the first file. Empty folders are already filtered out, so the get(0) call stays as it is.

While in the loading code, I notice the cursor from the media query is read to build folderNames and is never closed. That leaks it every time the list is built. I'll close it once the folders are collected and sorted, guarding against a null cursor. A test should pin that a folder row's label equals the directory name, not an image name.